The user profile page's poster pager has no way to receive a user's posters from the code that loads the profile. Callers also cannot stop a playing poster video when the page changes or the screen goes away. The result is an empty or stale pager, and a video that keeps playing out of sight. Callers should be able to hand over the posters, with the images listed for preview, and to pause playback.

The adapter already has the state this needs. It has posterItems, imageUrls, showEndHint, userId and displayName. It has a handler with a private progress-check runnable that reveals the video once it plays, and it tracks currentVideoView, videoFrame and coverView. Nothing outside the adapter can fill that state or stop playback. I'll add a bind method that clears both lists, copies the posters in, and collects linkUrl into imageUrls only for items flagged hasNoText, since those are the images for preview. It also stores the end-hint flag, the user id and the name, then calls notifyDataSetChanged. A null list has to leave both lists empty rather than crash.

Pausing should first remove the progress runnable from the handler. Otherwise a late check could show the video frame again. Then it pauses the view only if it is playing, hides videoFrame and shows coverView, with each reference null-checked because no video may have been built yet. A page-change overload taking a position simply pauses, because only one video plays at a time. Callers that post the check themselves need the runnable, so I'll expose it read-only. Tests should check that only hasNoText items become image URLs, that a null list clears both lists, and that pausing with nothing bound does not throw.